In BaseWrapperReactActivity, the code that builds the initial bundle for the React Native screen is harder to read than it should be. The device map goes by the meaningless name writableMap1. When the intent has no model, the error toast gets a bare 0 for its duration, so a reader has to guess that this means a short toast. I want these spots to say what they mean, and the activity's behaviour must stay the same: same keys and values passed to JS, same toast, same early finish.

Right now generateBundleMap builds an outer WritableMap and a second one called writableMap1. It fills writableMap1 with "did", "model" and "name" from the intent extras and nests it under the "device" key, next to the "system" map that holds the language from SharedPreferences. The only reason this code is hard to read is the naming. You only learn what writableMap1 holds when you get to the putMap("device", ...) line. Renaming it to device makes the variable match the key it is stored under, and it reads like the existing system variable beside it.

The guard that checks for an empty model calls ToastUtil.INSTANCE.showToast with the literal 0. That value is probably meant as the toast duration, and 0 is the value of Toast.LENGTH_SHORT, so I'll pass the platform constant and import android.widget.Toast. I'm not adding a local constant or a wrapper around ToastUtil, because the framework already names this value. I should still check that ToastUtil's third parameter really is a duration int and not some unrelated flag. If it isn't, the constant would be wrong even though the number is the same.

Nothing about behaviour changes. The keys, the missing "entrance" key when it's empty, the finish(), and the null return that appendExtraParams overrides must accept all stay as they are. A small instrumentation test could check that the bundle's "device" map has the did, model and name from the intent extras. A second test could start the activity with no model and check that it finishes. Both tests should pass the same way before and after the rename. The same cleanup of placeholder names is happening in TabRecycleView, where object1 becomes selectedTab.